Several data binding classes on the top roster and related screens still use a click callback helper and a lifecycle type name (`w_2`) that the rest of the project does not use. Their click listener method also differs from what the project's generated click callback interface expects. The screens should use the same generated click callback and the standard `MutableLiveData` type as the other bindings, so they compile against the same data binding pieces. Taps on the title and the two tab headers must still reach the view model, and LiveData changes must still trigger a rebind.

Right now `TopRosterBindingImpl` implements `ClickHandler.Listener`, imported from a `callback` package. Its constructor creates three `ClickHandler(this, id)` instances with source ids 1, 2 and 3. They come back through `onClick(int, View)`, whose switch reads the view model at click time and does nothing while it is null. The class comment and the constructor comment both refer to `onClick` as the receiving method. For observed fields, `onFieldChange` maps local ids 1, 2 and 3 to `onChangeCount`, `onChangeLoading` and `onChangeEmptyMessage`. It casts the object to `androidx.lifecycle.w_2<Integer>` or `w_2<String>`. Each handler sets dirty bit 0x2, 0x4 or 0x8 when `fieldId` is 0. It is unclear what `w_2` is meant to be. From how it is used, it is the LiveData type the view model exposes.

The trouble is the mismatch with the rest of the bindings. The sibling classes `TopRosterBinding3`, `ClubFilterBinding2` and `WebDetailBinding` are moving to the same generated `OnClickListener` from `jp.co.pellarix.generated.callback`. That interface delivers clicks through `_internalCallbackOnClick(int, View)`, not `onClick`. If this class keeps the old helper while the others switch, the project ends up with two parallel click paths. Keeping an unclear lifecycle type name also leaves the casts pointing at something other than the real `MutableLiveData`.

I could leave a small adapter `ClickHandler` class in place that forwards to the new interface. That would let this file stay untouched. But the neighbouring bindings are all converging on one class and one method name, so a shim would only preserve the split. The cleaner route is to change the import, the `implements` clause, the three constructions and the overridden method name here. I will do the same in the siblings, including `WebDetailBinding`, which also moves to the named `invalidateAll`, `requestRebind` and `hasPendingBindings`. The switch body in the click method stays as it is, so the behaviour per source id does not change.

The source ids are the sensitive part. The constructor comment says ids 1, 2 and 3 must match the case labels for title, leftTabs and rightTabs. So the ids passed to each `new OnClickListener(this, n)` must stay exactly 1, 2 and 3 and stay attached to the same fields. The null view model case must keep doing nothing. For the casts, `MutableLiveData` only works if what is registered on local ids 1 to 3 really is a `MutableLiveData`. If the view model exposes plain `LiveData` for any of count, loading or empty message, the cast would throw at runtime. I still need to check `TopViewModel` for that. The comments that name `onClick` need updating to `_internalCallbackOnClick` so they stay accurate.

Beyond this file, every other binding that imports the `callback` package helpers or casts to `w_2` has to move too. Otherwise one class implementing the old listener will fail to compile once the old helper goes. I will search the project for `callback.ClickHandler`, `OnClickCallback` and `w_2` to catch the rest. I also need to check that the generated `OnClickListener` interface really declares `_internalCallbackOnClick` with an `int` and a `View`, matching this signature.

A test should inflate the binding with a view model and click the title, the left tab header and the right tab header. It should assert that each reaches the matching view model action, and that nothing happens when the view model is null. It should also post new values to count, loading and the empty message. Each change should mark the binding as having pending bindings and update the bound views after the rebind.